CacheViewModel no longer builds: the account service class is now AccountStore, and FeatureFlags has moved to the featureflags package. The old account name survives only as a Kotlin alias, which Java code cannot resolve. The view model should compile against the current types and keep taking the same dependencies, so the cache-clearing screen keeps working.

Today CacheViewModel imports app.account.MultipleAccountService and app.di10.FeatureFlags. It declares its public analytics field and last constructor parameter with the account type, and takes FeatureFlags as the preferences parameter. MultipleAccountService is now only a Kotlin typealias for AccountStore. Java callers do not see typealiases, so the old import fails. Restoring a real class under the old name would leave two names for one store. Instead I point Java callers straight at AccountStore, the same way EcwidApplication, AppResetSupplier, UnitSupplier and FreeAccountViewModel do, and import featureflags.FeatureFlags as EcwidApplication does. The field keeps its name, analytics, so code reading it is unaffected.

The constructor signature changes type, so whatever constructs CacheViewModel, probably a DI definition, must supply an AccountStore and a featureflags.FeatureFlags. That wiring still needs a look. CacheManager still imports app.di10.FeatureFlags, and I need to confirm whether that type and featureflags.FeatureFlags are the same or have to be reconciled. A test should check that the view model is resolved from the container and that analytics holds the account store instance.